The `RequestConfirmationViewModel` in the loan confirmation flow has a plain constructor, so Dagger cannot build it. It has to be created by hand or through a module provider. It should be injectable straight from the graph with its existing dependencies, like the other classes being moved to constructor injection.

Right now `RequestConfirmationViewModel` takes a `GetToggleConfigUseCase`, a `RequestConfirmationRouter` and a `RegularLoanRequest` through an ordinary constructor. That means whoever builds it, probably a factory or an `@Provides` method, has to wire those arguments by hand. The same pattern shows up across the codebase: use cases, converters, data sources, analytics. The fix in all but two of them is to mark the primary constructor `@Inject` and import `javax.inject.Inject`, so Dagger generates the factory itself. I prefer that to adding more provider methods, because there is less boilerplate and the constructor signature remains the single source of truth.

The class stays `internal`, and its parameters and order stay as they are. The graph now has to supply a binding for each dependency, and `RegularLoanRequest` in particular is a runtime value. It probably needs to come from the component or a scoped provider, and that wiring still needs a look. Any existing manual construction or `@Provides` for this view model should be removed so the binding is not duplicated. A check that the component compiles and can produce the view model covers it.